StringUtils has two methods that do the same job. One is applyBackground. The other is setBackgroundDrawable, and all it does is pass its arguments straight on to applyBackground. The download-state code in SimpleDownloadHolder and DownloadListHolder still calls the older name to colour the action button for each state. Having two entry points for one behaviour is confusing, and the pass-through can drift from the real method over time. The goal is a single background-setting method in StringUtils, with every caller using it. The buttons should look and act exactly as they do now.

Right now StringUtils.setBackgroundDrawable(Activity, int, TextView) is a one-line method that just calls applyBackground with the same arguments. applyBackground takes the drawable from the activity's resources and sets it with view.setBackground. In SimpleDownloadHolder, each branch of the state switch sets the action button's text and enabled flag, and calls setBackgroundDrawable with either ac_platform_game_download_bg_lan or ac_platform_game_download_bg_hui. The "下载" (download), "安装" (install), "重试" (retry), "打开" (open) and "继续" (continue) states use the lan drawable. "等待" (waiting) and "暂停" (paused) use hui. DownloadListHolder has the same structure and makes the same calls.

Nothing is broken at runtime. The problem is that the utility class has two names for one operation, so a reader has to check whether they differ. The cleanup I want is one name for one behaviour.

I have two options. I could keep setBackgroundDrawable and fold applyBackground into it, or I could keep applyBackground and delete the pass-through. applyBackground is the method that actually holds the logic, so keeping it means the body stays put. setBackgroundDrawable also looks too much like View.setBackgroundDrawable, which is easy to mix up with the framework method of that name. So I'll switch every call in SimpleDownloadHolder to StringUtils.applyBackground, with the same activity, drawable and button arguments, and then remove setBackgroundDrawable from StringUtils.

Removing the method means every remaining caller breaks at compile time. DownloadListHolder needs the same switch in each of its state branches, and I should search the project for any other uses before deleting the method. The compiler will report anything I miss, so a leftover call cannot quietly behave differently. The parameter types are identical, so no call site needs any other change. The mapping from state to drawable, the setEnabled calls and the visibility of progressLayout and recommendView all stay exactly as they are. Only the waiting branch disables the button.

There are no new edge cases, because the resulting calls are the same ones that were already happening through the pass-through. The risk is purely mechanical: I must not swap lan and hui for any state while editing, since both drawables appear next to each other across the branches.

A test should check that after binding each download state, the action button has the expected text, enabled state and background. The background should be the lan drawable for download, install, retry, open and continue, and the hui drawable for waiting and paused. Only waiting should leave the button disabled. A clean build that confirms no remaining references to setBackgroundDrawable also covers the removal itself.